The course screen's "Share course with friends" option is not covered by the course job test. Nothing checks that tapping Share in its dialog actually opens the system share sheet, or that the text she sends carries a link to this course. The job should go on past the in-course search: she shares the course, the share sheet opens, and her message ends with the course's share path, /share/16/101 for course 101. A broken or wrong link would then fail the test.

Today the course job test has Asha open course 101 and search inside it. She taps a lesson and the DocViewerActivity opens with conId 1001. Then she goes on to raise a demand. The share option on the course is never used. I want to add a step after the lesson check. She taps "Share course with friends" through Screens.tapItem. Then she taps the dialog's tvShare view, which I find through ShadowDialog.getLatestDialog(). Building the message probably needs a call to the web service, or some background work, before the chooser starts. So I'll wait with JobTests.waitFor until the course activity's shadow has a next started activity. I won't read it at once.

The started intent is most likely a chooser. So I read the wrapped Intent.EXTRA_INTENT and take its EXTRA_TEXT. That needs an import of android.content.Intent. I'll assert that the message ends with "/share/16/101" and pass the message as the failure text, so a wrong link shows what was sent. Matching only the ending keeps the host and the wording of the message out of the test. The 16 is probably a fixed content-type segment; I'll confirm where it comes from in the app. The class comment should say that she shares the course and that her message carries its link.